Config screen tests are order-dependent. The device-config view model is shared across tests and keeps the last config reply it received, so a screen opened in one test can show data left over from an earlier test. Each test needs to start from a clean config state.

The setup in ConfigTestSupport resets the room database, the login user and the CameraStandIn. It does not touch the device-config view model, which CustomViewModelFactory hands out as a shared instance. That view model holds the last config reply. When a test opens a config screen, it can observe that stale reply before its own request comes back. The result probably depends on which test ran before it.

I could make the factory create a fresh view model for each test. That would mean changing production wiring, and probably other callers of the factory. It is simpler to clear the value during setup: post an empty string through postConfigInfo, then idle the main Looper with shadowOf. A posted LiveData value only lands once the looper runs, so the idle must happen before any screen is created. I still need to check that screens treat an empty reply as "nothing yet" and not as a parse error. A useful test is to run two config tests in either order and confirm the second one never shows the first one's values.